The graph display and graph/table page model classes use field names that don't match what the script writer actually emits. For example, GraphDisplay's order2 holds the color and its label holds the scale, and page flags are called showAxis or visible while they are written as comp. Rename the fields so the model reads like the script format, with no change to output.

Right now GraphDisplay keeps the per-display color in order2 and the scale string in a field called label. Its first constructor also takes a parameter named target that ends up in label, while the parameter named label goes to the superclass as the display label. The comment even has to explain the swap. ScriptWriter then writes order2 under "color:" and label under "scale:". The same mismatch shows up in GraphInfo, where showAxis, showGrid, autoScale and columns are written as comp, collect, xRange and rate. TableInfoSpec has it too: visible, editable and width are written as comp, collect and rate. The real cause is naming only, since the values flow correctly.

I'm renaming the fields and constructor parameters to color, scale and alias, and to compDisplay, collectDisplay, repeaterNormal, xRange and rate. Parameter order stays the same, so callers still compile, but each caller's arguments probably need a look to confirm they line up. I'm also rewording the first GraphDisplay constructor comment, and every ScriptWriter reference has to follow the renames. A test should check that the generated graph and table script text is identical before and after, including the color and scale arrays.